PaymentFragment crashes when a flight turns out to be unavailable, whether the booking check returns error code 1005 or the user backs out without clearing, if no flight-not-found listener was ever set. The fragment should still pop itself off the back stack without crashing.

In PaymentFragment, mFlightNotFoundListener is a lateinit property. It is used in two places. One is the error path of the booking check, when errorCode equals "1005". The other is the back/close path when isForClearing is false. Both call onFlightNotFound() and then parentFragmentManager.popBackStack(). If the fragment was created or restored without anyone assigning the listener, for example after recreation through the no-arg constructor, touching it throws UninitializedPropertyAccessException. The pop then never happens and the app crashes.

The smallest fix is to check ::mFlightNotFoundListener.isInitialized before the call in both places. The pop should run either way. I could make the property nullable instead, but that touches the declaration and every other use, so I'll keep lateinit. Resolving the listener from the parent or activity in onAttach would be more robust, but it is a larger change and how the listener gets wired up still needs a look. A test should show that both the 1005 error path and the non-clearing close path pop the back stack without crashing when no listener is set, and still call the listener when one is set.